Pressing F8 should toggle both the animation debugger and the graphics debug menu, but both actions are registered under the same action name. The game keeps only one key mapping per name, so one of them probably never reacts. Each action needs its own working binding.

Right now `ModDebugMenuHandler.OPEN` is "open", and `add` builds the translation key as "key.goodmc." plus the action name. The animation debugger's open action shares that name, so both handlers produce "key.goodmc.open". The class comment claims one keypress reaches both handlers. But the game keeps one mapping per name, so the two `MyKeyMapping` instances collide. Probably only one handler is ever seen as clicked. The fix is to give the debug menu its own action name, "open_debug_menu". Renaming the animation debugger's action instead would work just as well. I leave it alone so its existing binding and label stay as they are. Both handlers keep F8 as the default key.

Callers must stop using the literal string. `ModGraphicsDebugMenu.tick` currently calls `clicked("open")`, which would find nothing after the rename, so it should read `debugMenuHandler.OPEN`. Other places that pass "open" to the debug menu handler still need a look. The language file probably needs a label for the new translation key. I'll also correct the comments in the class and in `add` so they say action names must differ across handlers. A test should register both handlers and check that their translation keys differ. It should also check that one F8 press sets the open action as clicked in each handler.